The list data-source base class that DataAdapter wraps is called DataSource2. The trailing "2" says nothing, and subclasses and readers stumble over it. It should be renamed DataSource everywhere it is used so the list API reads plainly. Behaviour stays unchanged.

Today BaseRecyclerFragment holds a DataSource2<MODEL, ?> field and declares the abstract createAdapter() as returning DataSource2<MODEL, ?>. DataAdapter stores a raw DataSource2 and takes one in its constructor. The class itself only declares item count and view holder creation, with nothing a suffix would distinguish. I'm renaming the class and file to DataSource in the same package and updating the imports and type references here and in DataAdapter, including its doc comment. A deprecated DataSource2 alias would be another option, but subclassing across two names would be confusing. A plain rename keeps one type.

Since createAdapter() is public abstract, every concrete fragment subclass overrides it with the old return type. Those overrides will stop compiling until they are updated, and they still need a look. Other importers of DataSource2 across the project also need checking. The method name createAdapter stays as it is, even though it returns a data source and not an adapter. No runtime behaviour changes, so the check that matters is that the project compiles and an existing list screen still loads and shows its items.